The group constructors call their last int parameter `nodeNr`, but the value is the section id that gets passed on to the base constructor. The name misleads readers. It should be called `sid` in every group class, so the meaning is clear and the classes stay consistent.

Group__B1059__sid1__Rediger has two constructors. The single-name one calls this(formRoot, parentSection, (String[]) null, nodeNr) and afterwards sets name to a one-element array. The array one passes nodeNr to super and then fills the only subNode slot with a Field__StandardButton. The int is handed on unchanged, and the class names themselves carry "sid", so the parameter probably holds a section id rather than a node number. The fix is a rename of that parameter to `sid` in both constructors and in the this(...) and super(...) calls.

This is a naming change only, so the order of construction, the null-name handoff and the child button all stay as they are. The same rename has to be made in the sibling group classes (Opprett, GetFormSubForms, GoTo01/02, landkode, Kommune__433 and the rest) to keep them uniform. Whether the Group base constructor should use the same parameter name still needs a look. Existing tests that build these groups should pass without change.